When editing an existing warehouse transfer guide (frmNewGuiaTraslado) that already has saved lines, removing one of those saved lines with Quitar does not lower the total. The row is only marked for deletion, but txtValortotal still counts its amount, so the guide shows and may save a wrong net amount. A removed saved line should stop counting in the total right away, just as a removed new line does. The guide's test should cover this case with a guide that has more than one saved line.

The totals routine in frmNewGuiaTraslado loops over ModelCab. It adds COLUM_TOTAL and COLUM_DSCTO for every row whose COLUM_CODIGO is not null. When a saved line is removed, it probably stays in the model so that Grabar can delete it later, and its COLUM_ESTADO is set to "3". That is my reading of how the form flags removed persisted lines. The code check still needs a look to confirm it. Because the loop never looks at COLUM_ESTADO, the removed line keeps adding to val_total, val_bruto and val_dcsto.

The smallest fix is in the same loop. I will also skip any row whose estado is "3", comparing through String.valueOf so that a null or numeric cell does not throw. I could delete the row from the model instead, but then Grabar would lose track of which saved detail to remove. Filtering in the sum keeps the save path as it is. Rows with a null code are still skipped as before.

The existing test seeds only one detail line, which cannot show the problem. I will insert a second line into tbl_detmovalm for P0002 with quantity 1, price 20 and total 20, bound to the same id, and expect 2 rows in tblGridDetalle. After the first line's quantity is set to 5 (row total 50.00), I select row 1, click btnQuitar, and assert that txtValortotal reads "50.00", not 70.00. The later check after btnAceptar on imp_neto should then reflect the reduced total. The "(issue N)" and "helper i7" remarks in comments across IdGuia, IdCaja and the Log classes are also being tidied in the same pass.